The view binding for the single-rating emoji view looks up its child views through two different resource classes: the icon id comes from the Coil SVG library's R class, and the others from the app's fully qualified R. This is inconsistent and fragile. All three lookups should resolve through the module's own R so the binding stays correct if a dependency's resources change.

In bind(), ViewSingleRatingEmojiBinding finds three children: the ImageView icon, the TextView ratingDetails, and the View viewBackground. It uses findChildViewById and breaks out to missingId when any of them is null. Today the icon id is read from coil.svg.R.id.icon. That only works because the merged resource ids happen to line up, so it quietly depends on a third-party library's R class. The other two use com.cloudtech.fanniapp.R. My aim is to have all three resolve through the module's own R so the layout's ids are the ones that get looked up.

The fix is to reference R.id.icon, R.id.ratingDetails and R.id.viewBackground unqualified. That requires R to resolve to the module's R class, probably through an import or by the binding sitting in that package. I still need to confirm which, and whether other binding classes have the same mixed qualifiers. The null-check and missingId flow stays as it is. A test should inflate the layout and check that bind() returns non-null views for icon, ratingDetails and viewBackground.